The composable code casts values it reads from composition locals, such as the typography, to types the compiler already infers. The redundant casts add noise to long rendering calls and make them harder to read. They should go, with rendering left unchanged.

In the quote branch of FeeDetailsColumn, the secondary amount is drawn with ic.c. Its text style is read by consuming TypographyDefaults.LocalTypography, and the result is cast to Typography before titleMedium is taken. Since composer.consume on a typed local already yields that type, the cast adds nothing. I drop it here and keep the argument order, the flags (0, 0, 131066) and the replace-group key -1971188831 as they are. Group keys must stay stable, so I change nothing about the startReplaceGroup/endReplaceGroup pairing. The Colors cast on schemeLocal in the same call stays for now. I'm keeping this edit minimal, and that cast needs its own check that schemeLocal is typed.

The same cleanup applies to sibling composables like AmountDetailsColumn, MarketCardLambda and ReferralInfoItem, and also to the resource casts in LaunchpadLayoutLambda, so I do them together. The behaviour should be identical. A test, probably a snapshot of the fee row, should confirm that the approximate quote amount still renders in titleMedium with the secondary colour.